In the normal decision adapter, the cached recommend list is replaced by clearing it and then refilling it, and other paths read that same list directly. A concurrent reader, either the cache query or the outer-observer notification, can catch the list between those two steps. It then sees an empty or partial list, or fails while iterating. Readers should only ever see the whole old list or the whole new one. Failures while notifying observers should also be logged, not silently swallowed.

Today `updateRecommendList` calls `getMRecommendList().clear()` and then `addAll(list)` without any guard. `queryCacheRecommendList` hands the live list to `DecisionHelper.filterStaticServiceListByEntrance`. The outer-observer path passes `getMRecommendList()` straight into `filterStaticServiceList`. Any of these can run while an update is in progress. The notify block is wrapped in `runCatching` but has no failure handler, so if an exception escapes from one of these paths, nothing records it. I plan to do what the multi-instance adapter does with its own list. The clear and addAll go inside `synchronized(getMRecommendList())`, and every reader takes the same lock just long enough to copy the list. The filtering then runs on that copy. I prefer a short copy under the lock over holding it through filtering and mapping, so a slow filter can't block updates. Swapping in a new list reference would probably also mean changing how `getMRecommendList` owns the list, so locking on the existing object is the smaller change. The observer path gets a `CopyOnWriteArrayList` copy made under the lock. I'm adding an `onFailure` that logs through `LogSink.e` with `TAG`.

For edge cases, an empty incoming list still clears the cache, and the existing empty-list log stays. A test should run updates concurrently with `queryCacheRecommendList` and check that each result matches a complete list filtered by entrance, never a partial one.